The sync code has two package-level helpers whose names say the opposite of what they do. One is called `hasDiff` but actually writes server-assigned uuids back onto local rows and clears their update status. The other is called `getUnuploadedUuids` but returns the local rows that don't have a uuid yet, as table/id pairs. Anyone reading the upload flow is misled by these names. I'd like the helpers and their locals renamed to describe what they do, with no change in behaviour.

Today `hasDiff(types, results)` checks that both lists are non-null and the same size. For each index with a non-null Hashtable, it runs an UPDATE on the table named by the entry's "TABLE" key. That UPDATE sets `uuid` from the matching element of the second list and sets `updatestatus = 0`, matched on the "ID" key. It returns true, and probably false otherwise. `getUnuploadedUuids()` queries with `getUnuploadedSql()` and builds a list of Hashtables holding "TABLE" and "ID" into a local called `version`. It contains no uuids at all. The names `hasDiff`, `types`, `results` and `version` suggest a comparison or version data, which hides that these two halves form a write-back pair.

I'll rename them `saveUuids(rows, uuids)` and `getRowsWithoutUuid()`, and rename the locals to `row` and `rows`. That way the list one helper returns visibly feeds the other's first argument. I'm keeping the signatures' shapes, the raw `ArrayList`/`Hashtable` types, the size guard, the null-row skip and the parameterised SQL unchanged. Retyping with generics or restructuring is tempting, but it would widen a pure rename into a behaviour risk. The table name still comes from the row map and is formatted into the statement. The uuid and id stay bound as arguments, as the existing comment explains.

Both methods are package-private and static, so every caller in the package has to be updated. That probably includes the upload path in this class and any same-package tests. I still need to search the project for both old names. Existing tests should pass unchanged apart from the method names. It's worth pinning three things: mismatched sizes or a null list perform no update, null rows are skipped, and uuids pair with rows by index.